When a user turns the notetaker on or off for a meeting in event details, the scheduled events list does not show the change. The update that reaches the list flips the row's selection state instead of its meeting-intelligence flag, so the row can look selected while its notetaker indicator stays stale. The update can also arrive without a meeting id, which the list should tolerate. The list view model also needs to keep compiling against the reworked repository, which now exposes its filter state and cursors as properties, and its debug logging should go through Timber like the rest of the app.

Today `updateListItem(scheduledEventID: String, newState: Boolean)` walks `entireList` and, for the meeting whose `uuid` matches, returns `meeting.copy(isSelected = newState)`, then rebuilds the UI list without moving the scroll position. The caller is probably the handler for the update-scheduled-event broadcast, which `MeetingIntelligenceUtil` sends with the foreign event id and the enabled flag after a notetaker toggle. So the boolean means "notetaker on". Writing it into `isSelected` is the bug. `ScheduledMeetingUiData` already has `hasMeetingIntelligence`, and that is the field the row should reflect. I'm keeping the match on `uuid` and the list rebuild as they are. Only the copied field changes.

The id parameter becomes `String?`. The id comes out of an intent extra, so it can be null, and forcing callers to drop or unwrap it just moves the problem around. Comparing `meeting.uuid == scheduledEventID` handles null fine. If `uuid` is non-null, a null id matches nothing and the list is only rebuilt unchanged. If `uuid` can be null, a null id would also hit rows without a uuid, so that type needs a look.

The rest is mostly keeping pace with other files. The repository now exposes `filterState`, `pastCursor` and `futureCursor` as properties. That means the `getFilterState()`, `getPastCursor()` and `getFutureCursor()` calls have to change: in the success branch that refreshes both tokens after every page, and in the block that picks tokens from the repository when meeting intelligence is on and from stored pagination otherwise. The debug line in the closest-index lookup currently goes through a call whose name, `Gc.d_2.a.a`, is unclear. I'll log it with `Timber.d` to match the move away from `Logger` in `MeetingIntelligenceUtil`. I'm also adding a private `tryToEmit(flow: StateFlow<T>, data: T)` that delegates to the `tryToEmit` extension, mirroring the helper `EventDetailsViewModel` gains. Whether the list model needs it, or whether it collides with something inherited from the base class, is worth checking once it compiles.

I considered renaming the method or adding a separate one for notetaker updates, which would leave selection handling intact. But nothing else in this class updates `isSelected` through this path. The broadcast carries only notetaker state, so fixing the field in place is the smallest correct change. Callers that pass an id stay compatible with the nullable parameter.

A test should build a view model with a few meetings and call `updateListItem` with one uuid and `true`. It should assert that only that meeting gets `hasMeetingIntelligence = true`, that `isSelected` is unchanged everywhere, and that order is preserved. A second case passes `null` and expects no row to change, given non-null uuids. A paging test should confirm that after a successful page both tokens equal the repository's `pastCursor` and `futureCursor`.